On the black screen, the reporting confirmation content should hide about two seconds after it appears. Today the hide happens from a background thread, which can crash the app or leave the view in a bad state. The hide should run on the UI thread.

In FragmentBlackScreen, acceptanceCountDownSubscription is built from Observable.just(Unit) with a two-second delay on the computation() scheduler. The subscribe lambda then sets binding.grpBlackScreenReportingConfirmationContent.visibility to GONE. Because delay emits on the scheduler it is given, that lambda runs on a computation thread. Android views must only be touched on the main thread. So the hide can throw CalledFromWrongThreadException, or it can quietly misbehave. I want to keep the timer on computation() and only move the emission back with observeOn(AndroidSchedulers.mainThread()) just before subscribe. That needs the RxAndroid import. I could move the delay itself onto the main scheduler instead, but then the main looper's queue would be doing the waiting. observeOn keeps timing and UI work apart and makes it plain where the view update lives.

Disposal stays the same. The comment says the timer is disposed first, so a pending emission that was dropped on its way to the main thread will not fire. A test should run the fragment, trigger the confirmation, and check that after the delay the group is GONE and that the update ran on the main thread. Swapping in Rx test schedulers would let it control time.